Our frames and panels have three rough edges. Changing the image mode or the gradient colours leaves the old cached background on screen. Showing a frame more than once can register it as a component listener repeatedly. Firing a help event when a provider is set but no listeners exist can crash. Each of these should just work.

CeblFrame keeps a bufferImage_ that is probably built once from imageMode_ and the gradient colours, then reused when painting. setImageMode, setGradientStartColor and setGradientEndColor only update their fields, so the stale buffer keeps being drawn. The simplest fix is to clear bufferImage_ in each setter so the next paint rebuilds it. I'd rather not repaint eagerly here, because the setters may run before the frame is visible. I still need to check that the paint path treats a null bufferImage_ as "rebuild".

The show branch calls addComponentListener(this) every time. Since AWT allows duplicates, a second show means bounds events get handled twice. Removing the listener first costs nothing if it isn't registered, and it keeps a single registration. fireHelpActionEvent checks helpProvider_ but not listeners_, which is probably only created once someone adds a listener, so I guard against null. CeblPanel and BasicHelpGenerator need the same null guard, and CeblPanel.setImageMode should drop its buffer too. Tests should cover four things: firing help with a provider but no listeners doesn't throw, showing twice registers one listener, a colour change rebuilds the buffer, and an image-mode change rebuilds it too.